Every grill-control Robolectric test repeats the same try-with-resources block that starts the local fake servers and exports their system properties before the test body runs. This boilerplate is duplicated across classes and clutters each test. The tests should get running servers from shared setup, and their bodies should contain only the steps under test.

Today NonWifiGrillTest wraps its body in `try (LocalServers servers = LocalServers.start().exportSystemProperties())`. It then opens "Tailgate Grill" through `openControls` into NonWifireGrillControlActivity and checks that "Maintenance" appears. MaintenanceTest, GrillStatusTest, GrillMenuTest and GrillControlsTest repeat the same wrapper. Some of them read `servers.iot.things` inside it.

I want one base class, Demo in com.landevo.app.start, that owns the server lifecycle. Tests extend it, and those that need it reach a `servers` field it exposes. Extending a base class fits better than a rule in each class because several tests also use `advance`, which they statically import from SetTemperatureTest today. Those imports get dropped, so Demo probably has to provide `advance` as well. This file doesn't touch `servers`, so it only needs the wrapper gone and the new superclass. Demo still needs a look to confirm it starts and closes the servers around every test, so that nothing leaks between tests. Each test should still pass, with its original assertions unchanged.